The resident notification download reports success even when writing the fetched data to the disk cache fails. The result should be marked successful only when the data is actually stored on disk. Otherwise callers trust a file that does not exist.

In NotificationRxHttpRequest, the mapping step builds a diskResult. It sets isSuccess to false when the HTTP response is bad. Otherwise it calls EtaoDiskLruCache.getInstance().putDataToDisk(mFilename, getUrl(), data) and ignores the return value. So on the success branch, isSuccess stays at whatever default diskResult starts with. That is probably true, or at least never reflects the write. A failed disk write, such as a full disk or an unavailable cache, still looks like a good download to downstream code.

putDataToDisk returns a path string, so I can use that directly instead of wrapping the call in a try/catch or checking the file afterwards. I'll set isSuccess to !TextUtils.isEmpty(path), which covers both a null and an empty return. I still need to confirm that putDataToDisk returns null or empty on failure rather than throwing. This needs the android.text.TextUtils import. A test should check both cases: an empty or null path gives isSuccess false, and a non-empty path gives isSuccess true.